The SDK's notification manager class still has the awkward name NotificationManager2, and that name leaks into the HTTP layer, the interceptor and the tests. Rename the class to plain NotificationManager so the code reads naturally, without changing any behaviour.

NotificationManager2 keeps the notification store in SharedPreferences and shows or schedules notifications. The "2" suffix says nothing, and the class is referenced by name in FenteNexManager, HttpRequestManager, ResponseInterceptor and NotificationTest. I am doing a straight rename of the class and its constructor. Adding a typealias or a subclass would leave both names in circulation, which defeats the point. Every reference has to follow, including the import in the interceptor package and the constructor parameter types.

The one catch is in NotificationTest. It imports android.app.NotificationManager to read the system notification service, and that would clash with our class of the same simple name. I will drop that import and fully qualify the Android type on the field and its cast, so the simple name NotificationManager refers to our class in loadedManager(). Other files may also import the Android class alongside ours, so they still need a look. The existing tests should keep passing with only the NotificationTest naming edits, which shows that loadCache and the notification display behave as before.